On the face clock screen, a refusal from the server leaves the user stuck. If the face photo upload fails, or an attendance check is rejected with a code that asks for a retake (for example "人脸不匹配"), the user should see the app's or the server's message, the "please wait" dialog should close, and they should be able to take another picture straight away without leaving the screen. This should also work on a second attempt. Right now people can end up staring at a spinner or a dead button with no explanation. That blocks clocking in, which is the whole point of the screen.

AppClockFaceMainActivity subscribes to its result flows inside lifecycleScope.launch blocks that use Dispatchers.IO together with a SilentExceptionHandler, and repeatOnLifecycle(RESUMED) wraps each one. The error flow and the clock result flow are both collected there. The clock result collector starts with dismissProgressDialog(), and the error collector probably shows a toast and resets the submit button. All of that is view work, and it runs on an IO thread. Touching views off the main thread probably throws. The silent handler then swallows the exception, so the dialog never closes, no toast appears and the button stays disabled. The success path may survive only because it ends by finishing or by a path that happens to work. The refusal paths are where users get stranded.

The fix is to launch these collectors on Dispatchers.Main. Another route would be to wrap each UI call in withContext(Main) or runOnUiThread inside the collectors. But every one of these collectors exists to drive the UI, so collecting on Main from the start is simpler and avoids missing a call. The flows' producers should still do their network and file work on their own dispatchers. I still need to check that nothing inside the collect bodies does blocking work that would now land on the main thread, such as the image compression. The test's assertion that the compressed 800x600 file appears in editor_files before the upload suggests the compression happens upstream, but I should confirm it.

The existing tests only cover success, so I want a server that refuses one specific request and answers everything else normally. I'll build a small helper over Net.answer. It keeps the original dispatcher and, for one exact "METHOD path", returns a given status and body after a one-second headers delay. The delay matters because it lets the test see the 正在提交头像 or 正在打卡 dialog before the refusal arrives. Without it the dialog could close before I assert on it. I'll also pull the repeated JPEG-building code into one helper, since both new scenarios need frames.

The photo test becomes an upload-and-refusal test. PUT /api/v8.1/oa answers 500 with an empty body. After the existing checks on the compressed 800x600 upload, the test waits until the button reads 拍照 again. It then asserts the toast "人脸提交失败，重新提交吧！", that the latest dialog is no longer showing, and that the activity is not finishing.

For the attendance refusal I need the real route into the face check. I log in, grant camera and location permissions, and start AppSyvaDexMainActivity against stubbed rules, using a huge range so any fix is in range. I also stub an empty attendance list and a profile that has a face. I wait for 去打卡, then keep simulating a GPS fix until locremark says 已进入有效打卡区域. Tapping dkbtbg has to start an intent with isFace=true, and I build the face activity from that intent. POST /api/v8.1/oa/attendance answers 400 with code 400001 and message 人脸不匹配.

The edge case that matters is repeatability. Recovering once is not enough, because a stale dialog reference or a button state that isn't fully reset would only show up on a second try. So I loop twice. Each time I tap submit, assert it is disabled, feed a frame, and see the 正在打卡 dialog. Then I wait for the toast count to rise by exactly one per attempt, assert the text is the server's message, and check that the dialog is closed and submit is enabled again. Counting toasts rather than only reading the latest one stops the second pass from passing on the first toast. At the end the activity must still not be finishing.